After cropping a photo to 4:5, the editor shows the cropped bitmap but nothing checks that the zoom view actually draws it at 4:5. The saved PNG can come out with a white band around the photo instead of being all photo. Frames may also not line up with the photo's edge. The saved picture and the on-screen preview should both be exactly the cropped photo, with any frame border sitting on its edge. These regressions should be caught.

Right now the crop test only checks the bitmap held by the zoom ImageView: that it is visible, no taller than 562, and 4:5 within a tolerance of 5. That says nothing about how the view lays it out. A scale type or matrix that stretches or letterboxes the image would still pass. The save test compares the PNG's size with the frame's size but never looks at its content, so a white band padding the photo goes unnoticed. I want a shared helper in AppTestBase that returns where an ImageView draws its drawable, in the view's own coordinates. It takes the drawable's bounds and maps them through getImageMatrix. It must idle the main looper first so layout and the matrix are current. Checking the bitmap alone can't catch a layout problem, which is why I'm not relying on it.

With that helper, the crop test also asserts that the drawn rectangle is 4:5 within 5, allowing for float rounding. The save test asserts an exact 4:5 PNG. It also checks the top-left pixel is Color.RED and the bottom-right is Color.BLUE, probably the test photo's corner colours, so any white margin fails. In the frame test, the editor bitmap just inside the drawn photo's left edge, at its vertical centre, should be frame gold. If these fail, the editor's layout or save code probably needs a look, but these tests define the expected outcome.